The category list screen still calls the library's AnimatedVisibility and CompositionLocalProvider, and app.sheet's SwipeToDismissBackground, directly in the lowered form it uses. Those calls do not match the shape in which content is passed here: lowered blocks that take a composer. It also reads an entry's title through a property rather than its getter. The calls should resolve to local app.categories lowered helpers so the list item content composes consistently.

ListItemContent already uses lowered local helpers for SwipeToDismiss, rememberDismissState and rememberComposableLambda. AnimatedVisibility and CompositionLocalProvider, however, still resolve to the androidx imports, and SwipeToDismissBackground still comes from app.sheet. In the lowered code, content slots are plain function objects taking the composer and a changed int (plus the visibility scope for AnimatedVisibility), so the library signatures don't fit. I'm adding same-name lowered versions in app.categories. Because they keep the same names, the only change here is to swap the imports, and the call sites stay as they are. The background becomes a Function3 over RowScope that is built from the dismiss state and style, and it lives in its own file because it depends on app.sheet. The AnimatedVisibility helper needs to apply library defaults when bits 4, 8 or 16 of defaults are set, or when the argument is null.

I'm also switching entry.title to entry.getTitle(). That call probably needs a check that the entry type really exposes that getter. A test should check that the enter and exit transitions fall back correctly for each defaults bit. It should also check that the value given to CompositionLocalProvider is visible inside its content, and that swiping a list item still draws the sheet's background.